In the 2019 education annex (Anexo VIII), the restos não processados cells ending in "i" (such as 13.1i, 13.2i and 14.1i) are not filled in correctly. The infantil (365) rows come out wrong, and the total is either never sent to the report or overstated. Each cell should show the unprocessed remainders for its own function and resources.

In the branch for the 02260/02262/02263/05260/05262/05263 resources, `where` is appended to with `+=`. That adds the infantil filter (function 12, subfunction 365) on top of whatever filter is already in `where`, probably from an earlier branch. Conditions that contradict each other could then leave nothing to sum, so this branch should assign `where` fresh. Further down, the loop already accumulates `vl_anterior2`, `vl_pagamento2`, `vl_cancelado2` and `vl_processado2` with `+=`. Adding `calculaRestosNaoProcessados` of those running sums into `total_nao_processado` with `+=` on every pass counts the earlier rows again. The right value is the function's result over the accumulated values, so that should be a plain assignment. Nothing puts the total into `param` either, so I store it under `cel` once the loop finishes.

A test should place unprocessed openings on 02261 and 05261 fichas with subfunction 361, and one on a 02260 ficha with subfunction 365. It should then expect 13.2i to hold the sum of the 361 values, 14.1i the 365 value, and 13.1i zero.